The Ambarawa screen shows the bundled Palagan Ambarawa page in a WebView, but the field holding that WebView is named SatuMaret, which refers to a different battle. Anyone reading or maintaining the activity is misled about which page it drives. The field should carry a name that matches the Battle of Ambarawa content it displays. Nothing the user sees or does should change: the same page, zoom behaviour, link handling and banner ad.

Right now Ambarawa keeps its WebView in a private field called SatuMaret. The field is looked up by R.id.battle_of_ambarawa, gets JavaScript and zoom settings, is given the MyWeb client, and loads the palagan_ambarawa.html asset. Inside MyWeb.shouldOverrideUrlLoading the same field reloads that URL and returns true, so a tapped link never opens. The name SatuMaret has nothing to do with Ambarawa. It looks like a leftover from another screen, and it makes the class harder to follow. The Dwikora activity had the same kind of mismatch, with a field called BattleOfSurabaya, and I'm fixing that one alongside this.

My plan is a plain rename to BattleOfAmbarawa, which fits the view id and the Dwikora naming. I'll rename every use, including the reference inside MyWeb, because a missed one won't compile. I'll keep the other names as they are. The URL constant, the adWar8 ad setup and the view id aren't misleading, and leaving them alone keeps this change purely cosmetic. Behaviour must stay identical. A check only needs to confirm that the screen still opens the Ambarawa page with zoom controls, and that tapping a link still reloads that page instead of leaving it.